In the "my replies" list screen, scrolling to the bottom can trigger several load-more requests for the same page. Each time the list settles at the last item, another request goes out, even if one is already in flight, so duplicate pages or skipped pages can appear. Scrolling to the end should send only one request until that request either succeeds or fails.

Right now the scroll listener on the RecyclerView fires loadData() whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible position is the final adapter item, and the footer state is not 2 (no more data). Nothing stops a second trigger while the first request is still pending. Setting the footer to 1 does not help, because the condition only excludes 2. A user who nudges the list at the bottom a few times probably fires several requests, and since page is shared, the results can interleave.

I'll keep an in-flight boolean on the fragment. The scroll condition checks it, and it is set just before loadData(). It is cleared in onError and in handleEntity right after super.onSuccess, before the try block, so an exception during parsing cannot leave the flag stuck and block further loading. I could reuse footer state 1 as the guard, but whether other paths set or reset it still needs a look, so a separate flag is clearer. A test should scroll to the bottom repeatedly while one request is pending and expect exactly one request. After a success or an error, another scroll should trigger loading again.